MainActivity's root content needs the activity's player manager (the ArdPlayerManager view model) to draw the player's sheet and mini player, but today only MainActivity can reach it. The content should get the very same instance the activity binds to the player service, not a second one. Otherwise the sheet and the activity's collapse/expand calls would act on different players.

Right now MainActivity declares playerViewModel as a private property delegated to viewModels(). Inside the activity, the boundServiceFlow collector in onCreate and collapsePlayer/expandPlayer read it as if it were the manager itself. Outside the class nothing can get at it. The root content class reads the activity's fields directly from Java-style code, and it already does this for killSwitchViewModel, which is an @JvmField internal Lazy from viewModels<FirebaseKillSwitchViewModel>(). I'll declare playerViewModel the same way, so the content can read the field and call getValue() on the same Lazy the activity uses. Then there is exactly one ArdPlayerManager per activity.

Making it public, or adding a getter through the delegate, would also expose it. Following the existing kill switch pattern keeps the two consistent. The value still resolves lazily, on first access.

The cost is that every read inside MainActivity now has to go through .value. That covers the boundServiceFlow collection and both layout-state calls. The content class will import ArdPlayerManager and kotlin.Lazy and unwrap the field itself.

A test should pin down that the content and the activity resolve the same manager instance. It should also check that collapsePlayer and expandPlayer still set COLLAPSED and EXPANDED on the bound player view's layoutController, and do nothing while no service is bound.